AxisView reads its tick and bar colors by raw positions 0 and 1 from a hand-written StyleableAttributes class. These positions are not tied to the declared attributes, so the colors can silently be wrong, and the class does not fit the project's normal generated resources. The colors set in layouts should reliably reach AxisView's tick and bar paints.

Right now initAttributes in AxisView calls obtainStyledAttributes with StyleableAttributes.AxisView. It then treats index 0 as the tick color and index 1 as the bar color, with defaults -16776961 and -65536. Those indices are only a comment-level agreement. If the declared attributes are reordered or renamed, the ticks and bar get the wrong color without any error. I'm switching to the generated R.styleable.AxisView array and reading R.styleable.AxisView_axisDotColor for the ticks and R.styleable.AxisView_axisBarColor for the bar. I also swap the import from StyleableAttributes to R. The defaults, the Paint(1) antialiased paints and the try block stay as they are.

StickView needs the same treatment. It draws the same picture as DeadZonesStickView, so it reads from that styleable. The generics base classes are being moved to the real androidx ViewModel and AndroidViewModel as well. I still need to check that the AxisView declare-styleable defines axisDotColor and axisBarColor with a color format, and that nothing else still imports StyleableAttributes. A useful test inflates AxisView with distinct tick and bar colors and checks that each paint gets its own color, and that the defaults apply when the attributes are left out.